The plan-registration screens (buyout, lids and cases, storefront signage, promotion) disagree on where the year picker starts. Some seed it from the phone's own date and some from a different helper. A device with a wrong clock therefore offers the wrong default year, and plans can be filed under the wrong year. Every one of these screens should open the year picker at the year taken from the server's time.

Separately, the shared market-plan request helper should live in the module's API package under a clearer English name. The request paths, the parameters and the behaviour must not change.

In this activity the year picker is created lazily, on the first click, as a `YearPickerDialog` seeded with `TimeUtils.getCurrentYear()`. It is kept in `yearDialog` and reused, and the year is read from the dialog's calendar when the user confirms. The sibling screens are inconsistent: `GaiZiXiangPiAddActivity` seeds its picker with `TimeUtils.now()`, while `MenTouDianZhaoAddActivity` and `CuXiaoAddActivity` use `getCurrentYear()`. Either way the starting year probably comes from the handset clock. A salesperson whose phone date is off then sees the wrong default and may submit a plan for the wrong year.

The fix is to seed every picker from `TimeUtils.getServerTime()`, so all the plan screens agree with the backend's notion of "now". I choose that over normalising on `getCurrentYear()` or `now()`, because both of those would keep the device-clock dependency and only hide the inconsistency. I should still check what `getServerTime()` returns before the app has synced with the server, and whether it returns a type the `YearPickerDialog` constructor accepts the same way it accepted the old arguments. If it falls back to local time, that is no worse than today. Because the dialog is built once and reused, the seed only affects the first open. Later opens keep the last scroll position, as the existing comment says, and I'm not changing that.

Since I'm touching every caller anyway, I'm also moving `FangAnApi` into `com.ixlevel.work.shichangfangan.api` as `MarketPlanApi`. In this file that means the import plus the four call sites: `fetchTradeList`, `fetchTradeKmList`, `fetchIdTextList` and `postForm`. The signatures should stay identical. This activity still passes `getLogin()`, whereas the others pass `getCurrentUserId()`. I'm leaving that as it is, since it's unrelated, and I'm keeping the hard-coded plan name "酒店餐饮店买断方案" and the path "/Platform/fa/hotelfa/mobile/Addhotelfa.aspx" exactly as they are. The comment above the subject request explains that a different name would fetch another plan's subjects.

Beyond this file, every other reference to `FangAnApi` has to move too, including the other plan activities and the remaining call sites in `CuXiaoAddActivity`. The old class then either goes away or becomes unused, so I need a project-wide search to ensure nothing still imports it. Any other screen that seeds a year or date picker from local time is worth checking as well.

For tests, I want to pin down three things. First, with a server time whose year differs from the device clock, the first-opened picker in each of the four activities lands on the server year. Second, the confirmed year written to the year field still comes from the dialog's calendar. Third, the form submission still hits the same path with the same `jxsid`/`jxsmc` parameters, and the subject request still sends the same plan-name string.